The playlist manager tests leave two paths unchecked. Nothing checks that a playlist file holding unreadable content is reported as an error rather than loaded. Nothing checks what happens when an expand runs after a cancel request. We want tests that pin both outcomes down: a corrupt file gives ERROR_LOADING, and an expand after cancel ends as CANCELLED_EXPANDING and sends exactly one broadcast.

The stale-file test checks four things today. A file aged two days loads as STALE and sends PLAYLIST_NOT_LOADED, a deleted file gives NOT_FOUND, and an empty name gives ERROR_LOADING. It never reaches the branch where a file exists but cannot be parsed. I will write a lone "{" into the same file before deleting it and expect ERROR_LOADING. Rewriting the file also refreshes its modification time, so the error has to come from parsing and not from the age check. That is exactly the distinction I want the test to pin down. The test method then needs to declare that it throws Exception, because of the file write.

The cancel test only checks that loading after a cancel reports CANCELLED_LOADING. I also want to cover expanding after a cancel. I will count the broadcast intents on the application first, then call expandAndSave again. The status the manager reports, read through the class's static readStatus helper (whose name is unclear), should be CANCELLED_EXPANDING. Exactly one more broadcast should have gone out: not zero, which would leave listeners uninformed, and not two, which would be a duplicate. If the manager does not behave this way yet, its cancel handling probably needs a look.